Today an errand trip screen can only be opened by passing it the whole order. When an order is pushed to the driver over the socket, the app only knows the order's id. So the screen needs to open from an id alone and load the order itself. The screen's title also does not reflect where the trip stands. It should follow the order's state: heading to pickup, en route, arrived, and in the trip. That way the driver always sees at a glance what stage they are at.

The errand test helper openTrip currently always builds REOrderDetailActivity with a "data" extra holding the full order fetched through Trips.order. The swipe test only checks the SlidingButton labels: 前往装货点, then 到达装货地点, 开始行程 and 装卸完成, then the IN_ITINERARY state on the server. Nothing exercises opening by id. Nothing checks the activity title either. A socket-pushed order will start the detail activity with an "orderId" extra only, so that path needs real coverage.

I'll give openTrip an Intent parameter that defaults to the existing "data" intent. The other tests keep working unchanged, and this test can pass Intent().putExtra("orderId", orderId) instead. Rather than adding a second swipe test, I'm reshaping the existing one to open by id. Loading by id is the new path, and the swipe flow after loading should behave the same as before, so one test covers both. Whether the activity fetches the order asynchronously needs a look. The idleUntil on the "trip" fragment's view should wait past that fetch, assuming the fragment is only added once the order arrives.

The test should pin the title at each stage. Before the first swipe it reads 前往装货地点. After confirming the dialog and reaching 到达装货地点 on the button, it reads 正在前往装货地点. Then it reads 已到达装货地点, and finally 行程中 once the trip starts. The company trip test gets the same title assertions, with its own wording, 服务中, for the in-trip state. The socket test should confirm that a pushed order launches REOrderDetailActivity carrying "orderId".